The HTTP response type that every RallaVelApi call returns is named HttpResponse2. The "2" suffix is a confusing leftover and makes callers look like they use a second-tier variant. Callers should use a plainly named response type, and behaviour should stay the same.

MessageManager declares HttpClient.HttpResponse2 in two places. One is the paging loop that fetches notifications: it fetches the first page when msgId is 0, otherwise the messages newer than msgId, and it stops when the server reports no more, returns an empty page, or fails. The other is the call to markNotificationsRead. Both only pass the response to ResponseUtils. The rename happens on HttpClient's nested type and across the RallaVelApi signatures. That means every caller's declared type has to follow, or the build breaks. Nothing in this file's logic depends on the name, so this is a pure type-name substitution and I leave the control flow alone.

I could keep HttpResponse2 as a deprecated alias. Java has no type aliases, so that would mean keeping a subclass around, which only prolongs the confusion. A clean rename is simpler. Other places still need the same edit: NotifyService, ScreenLockReceiver, OfferStore, ApiRulesTest and the remaining RallaVelApi methods. The existing ApiRulesTest assertions on code, status and data should still pass unchanged, which confirms the change alters names only.